The LoginFragment injector's setter for the login view model is named generically as `injectViewModel`, with a parameter called `viewModel`, even though it fills the `loginViewModel` field. The names should match the field so the setter is clear next to `injectCompleteProfileViewModel`.

Today `LoginFragmentInjector` has a setter, `injectViewModel(LoginFragment, LoginViewModel viewModel)`, that assigns `instance.loginViewModel`. Other setters in the same injector follow their field names, for example the one that sets `completeProfileViewModel`. So the generic name is the odd one out, and it becomes confusing once a fragment holds more than one view model. In the component, the fragment lifecycle callback `onFragmentPreCreated` calls that setter for `LoginFragment` and then injects `phoneNumberRepo()` and `completeProfileViewModel()`.

I'm renaming the setter and its parameter to match the `loginViewModel` field, and updating the call in `DaggerAppComponent` in the same step, because the old name will no longer compile. The same `viewModel` value is passed and the field assignment does not change, so behaviour stays the same. Any other callers of the old name across the project still need to be searched for and updated. A test that creates a `LoginFragment` through this callback should check that `loginViewModel` is the component's instance.